The speech request handler that syncs the tutor's explanation language does not build. It leans on types and members that do not resolve here: a chained-single wrapper, an odd request-body companion, an odd empty-list field, a locale helper, and a "no change" marker with a use-case base type. The translate helper, which nothing calls, pulls in more of these. I want the handler to build on plain RxJava Singles over retrofit calls, with a non-2xx reply failing as an HTTP error. The language-sync decision must stay as it is, so bootstrap and settings sync keep working.

Right now the handler passes retrofit results through a ChainedSingle wrapper. fetchSyncedData wraps api.fetchBootstrap(flag) with wrapCallResult and then adds two more ResultMapper stages built from ActionDispatcher. submitExplainRequest does the same for api.updateSettings, passing a MultiFunction2 as the last stage. The language resolution code falls back to CollectionsKt.a when the explain languages list is null, reads the device language from LocaleUtils, and uses NoLanguageChange.INSTANCE, typed as UseCase, as its "do nothing" result. Several of these names do not resolve, and ChainedSingle's constructor arguments (a trailing 1 or 2) have no clear meaning. I can't keep these in the build as they are.

At the root, the api methods hand back retrofit Calls, while everything after them expects Singles. I'll add one small static helper that runs call.execute() inside Single.fromCallable, throws HttpException(response) when the response is not successful, and otherwise returns the body. That is the contract RxJava's retrofit adapter gives, so wrapCallResult and anything that handles errors further down still sees an HTTP failure as an error. I prefer this to wiring in a call adapter, because the handler owns both call sites and the change stays local. fetchSyncedData then becomes wrapCallResult over that helper and returns a Single. I'm dropping the two ActionDispatcher stages. What they did is unclear, so I still need to check that nothing relied on them. submitExplainRequest keeps its MultiFunction2 step as a doOnSuccess side effect, so the value passes through unchanged.

For the language choice, I'll type the action as Object and use null to mean "no change". The check then becomes action == null rather than equals on a singleton. Prefs are still rewritten through sendExplainSynced whenever an explain language exists. The empty-list fallback becomes CollectionsKt.emptyList(), and the device language comes from AppUtils3.getDeviceLanguage(). SyncRequestAction needs to be a plain class with getTarget. The TutorSettingsRequest built from it takes three arguments, with only the explain language set. RememberTarget stops extending CoroutineUtils, because it is only a value object. The request body helper uses RequestBody.Companion.create.

requestAudio has no callers, since the free talk session calls the translate API itself. Fixing its dependencies is not worth it. I'll move it unchanged into a separate class kept out of the build and leave a note in the handler saying where it went.

Other code needs changes too. PopupActionHandler called toSingleDefault(current) on fetchSyncedData, which only fits a Completable. It now has to map the fetched value to current. It also read getText on the sync action, which must become getTarget. fetchSyncedWithFallback chains the SwitchLambda(11, this, flag) mapper with flatMap on the fetched Single, where before it used onErrorResumeNext. That changes when the mapper runs, so I have to look at what case 11 does with its input before I trust the fallback path.

Tests should check several things. A 2xx response gives its body, and a non-2xx one fails with HttpException. A null explain-language list behaves like an empty one. With no sync action, prefs are still written when a language exists and the result is not a request. A sync action sends a settings request carrying only the target and maps a failure to FALSE through onErrorReturnItem. The popup path returns the current value both when the setting changed and when it did not. I'd also pin down fetchSyncedWithFallback on both the success and the error path, so its behaviour is spelled out explicitly.